This dormitory room list no longer builds against the shared grouping helper and the section-list base fragment, which now use one set of names everywhere. It still uses the old ones: the single-type-parameter grouper, its old setter and callback names, the adapter's old way of taking data, and the old section and content binding hooks. It needs to move to the common names (for example `setItems`, `apply`, `handle`, `setData`, `onBindSection` and `onBindContent`). Rooms must still be grouped under one header per floor-and-room key, with headers and rows shown as they are today.

Right now the fragment collects every `DormitoryRelation` into `allList` and passes it to a `ListGrouper` that takes only the item type. It sets the list with `setList`, builds each key in `getKey` as `floorName + placeName`, and in `onGroup` adds a header relation that carries the key in `floorName`, followed by that group's rows. It then gives the result to `adapter.setItems` and overrides `bindSection` and `bindContent`. Other screens call the same grouper and base fragment through other names, such as `from`/`groupBy`/`handler`/`build`, `convertSectionEntity` and `bindSectionTitle`. The shared classes are being settled on one set of names, and this screen has to follow.

I will follow that set directly and not ask for old-name aliases in the shared classes. An alias might be fine for a plain setter, but the binding hooks are overrides. If a subclass kept `bindSection` while the base only calls `onBindSection`, it would still compile but never run, and the section titles would go blank without any warning. With `@Override` on the new names, any mismatch shows up at build time. So the grouper becomes `ListGrouper<String, DormitoryRelation>` and gets `setItems`. The key function implements `apply` and the handler implements `handle`; the grouping logic inside them stays the same. The data goes through `adapter.setData`, and the overrides become `onBindSection`/`onBindContent`, still calling super first. I should check that `setData` replaces the adapter's contents the way `setItems` did, and not append to them.

Nothing about behaviour should change. Headers still show `floorName`, which holds the joined key, and rows still show `name` with the arrow hidden. A test should feed relations from a few floors and rooms and check that the output has one header per distinct key, each followed by its rows. It should also check that a bound header's `section_title` equals the combined key and that a content row shows the relation's name.